The generated menu panels and fonts do not line up with how forms now lay out their content. Boxes come out too tall and text sits at the wrong vertical offset. Panels and text should fit the form layout with consistent spacing in every language.

Right now `DataGenerator` builds the first six panels with height `16 + (n + 1) * 20` and a last field of -94. Panels 6 and 7 have their own fixed values, which I leave alone. The font table gives the first font 16 in its third field and the second font 0. Meanwhile `Form` pushes content down by a hard-coded 6 on top of `topMargin`. So vertical spacing is set up in two places, and the generated assets assume a padding the form layout no longer wants. I am dropping that extra 6 in `Form`, so the assets have to move with it. Otherwise every box keeps spare height and its contents land in the wrong place.

I could keep a compensating offset in `Form`. I would rather keep the spacing in the generated data, so the layout code stays a plain `y + topMargin`. That means the six panels shrink by 8 (`8 + (n + 1) * 20`) and their last field goes to -100. For the fonts, the 16 on the first font goes to 0 and the second font takes 8. I read that third field as a per-font vertical spacing value, but that reading still needs checking against the font loader.

The font file is written per entry in `LANGUAGES`, so every language's asset has to be regenerated, not just one. A test should regenerate the assets and render forms with one to six items, including soft-key labels and footers. It should check that the box heights and text baselines sit where they should, and that panels 6 and 7 look exactly as they did before.